The Robolectric test classes label their tests with bare job numbers. HomeJobsTest is an example, with its class comment "Jobs 20-24 and 31" and per-test comments such as "Job 22:". Those numbers point at an outside numbering. Someone reading the tests cannot tell what a test covers without looking that numbering up, and the labels go stale as soon as it changes. The class and test comments should instead name the feature or screen each test exercises: home feed, banners, channels, mask entry, category tabs, customer service. That way the tests describe themselves.

Right now HomeJobsTest's class Javadoc says "Jobs 20-24 and 31 from the home tab of MainActivity." Each test carries the same kind of label. recommendFeedLoads is "Job 20", bannerOpensGoodsDetail and bannerNeedsLogin are "Job 21", channelEntriesOpen is "Job 22", maskEntryOpensMaskActivity is "Job 23", categoryTabListsGoods is "Job 24" and customerServiceCopiesWechat is "Job 31". The text after each colon already says what the test checks. The number in front only adds a reference to a list that lives outside the code.

The fix is to replace each "Job N" prefix with the name of the feature it covers. The class comment becomes a short inventory of the home tab's areas: feed, banners, channels, mask entry, category tabs and customer service. I could have removed the numbers and left the rest as it is. But a short feature prefix such as "Banners:" or "Banners, logged out:" keeps the two banner tests visibly grouped, which the shared job number used to do. In places the rest of the sentence already names the feature, as with "the home left icon opens customer service" or "Channel 4 opens…". There I simply drop the prefix, so the name doesn't appear twice. I also keep the descriptive wording as it is, because it is already accurate about what the assertions check.

This is comment-only work. No test names, assertions or helpers change, so behaviour cannot change. The real risk is missing a spot. The same numbering shows up in SettingProfileJobsTest ("Jobs 68…73"), SettingAccountJobsTest (17-19), ShareJobsTest (45/46) and GoodsDetailJobsTest (26-30), and probably in other test classes as well. All of them need the same treatment in the same pass, or a half-converted suite will be more confusing than before. In GoodsDetailJobsTest I can make two wordings more exact while I'm there. The detail test also covers the shop scores, and shopListsGoods asserts a serviceScore of "4.8". The class names themselves still end in "JobsTest". Renaming them is a separate and more disruptive change that I'll leave alone here.

Nothing new needs a test. The existing suite should just compile and run as before. The useful check afterwards is a search for "Job " followed by a number across the test sources, so that no numbered labels are left behind.